The white-label update worker can run in a freshly started process where the shared store has never been set up. Any store access during the update then fails or misbehaves. The worker should work no matter how its process was started, just as the firmware workers already do.

WhiteLabelUpdateWorker.doWork reads the KEY_WHITE_LABEL input and fails with MISSING_INFO if it is absent. Otherwise it goes on to parse the white label and apply it, probably using CacheUtil and, directly or indirectly, the Store singleton. WorkManager can start this worker in a process where no activity or application code has called Store.init. Store is then uninitialised, and whatever reads or writes it during the update breaks. According to the comment I'm adding, the firmware workers already deal with this by calling Store.init(context) at the top of doWork. I'll follow the same pattern instead of relying on Application setup, so each worker stays self-contained.

I need to check that Store.init is idempotent, because in the normal case the app has already initialised it, and a second call must not reset state. It goes before the input check so every path starts with a ready store. A test should run doWork with no prior Store init and assert that the store-dependent update succeeds. It should also assert that missing input still returns MISSING_INFO.